The random jokes screen uses a boolean named `hasLoaded` to guard infinite-scroll requests. The name suggests content has finished loading, but the flag actually means a fetch is in progress or that paging should stop. The flag should be renamed so that its name matches this meaning, which makes the paging logic easier to follow.

In `onScroll`, when the last visible item comes within two of `totalItemCount`, the listener checks `fragment.hasLoaded`. If the flag is false, it sets it to true, shows the progress bar and calls `readJokesForRandom`. `RandomJokesCallback` clears the flag on failure, and on success only when the batch holds exactly 10 jokes. A shorter batch therefore leaves the flag true and stops further paging. The fragment also clears the flag in its teardown paths and in `onRefresh`. Read that way, the flag really means "a request is in flight or we are done", so `hasLoaded` misleads anyone reading it. I'm choosing `isLoading` as the closest honest name.

This is purely a rename, and behaviour stays the same. The field declaration in `RandomFragment` changes, along with every assignment there, the two sites in `RandomJokesCallback`, and the check in this listener. The comment in `onRefresh` also needs updating. All of these must change together or the build breaks, and I should search for any other references. A test should confirm that a second scroll event is ignored while a request is pending and that paging stops after a batch smaller than 10.